The search module's scan types have been reorganised: the listener, device-info class and event bus now live under new packages, and their methods and properties have new names. The scan manager that merges BLE and hiWifi scan results still uses the old packages and names, so it no longer compiles against the module. It should build against the current search API and keep its behaviour: each found device is described with the same identity, MAC, BLE details and type information. Duplicates across the two scan sources must merge the same way, and listeners must get the same add and remove notifications.

Today ScanManager turns two kinds of scan result into a SearchDeviceInfo. bleToSearchInfo handles a BleConfigurableDevice and hiWifiToSearchInfo handles a hiWifi ScanDevice. Each sets a numeric type (1 for BLE, 2 for hiWifi), the devId, a MAC, the main and minor device type, and a boolean BLE flag. The hiWifi path gets the main and minor type from the SSID segments. Results are kept in a map keyed by devId. When an added device already exists, the stored entry is updated in place with update(). When a removal arrives for a device seen from both sources, the type bits are masked instead of the entry being dropped. Notifications go through MainThreadQueue to a ScanListener via onDeviceAdded and onDeviceRemoved(device, 0).

The search module now exposes these types under new names. ScanListener and SearchDeviceInfo have moved from the api package to scan, and SearchEventBus has moved from event to notify. The same move shows up in SearchService, which now imports ModuleListener and SearchEventBus from notify. SearchDeviceInfo's accessors are now named setConfigType/getConfigType, setWifiMac, setTypeMain and setTypeMinor. Its merge method is copyFrom. The listener's callbacks are onDeviceFound and onDeviceChanged. Nothing in ScanManager's logic has to change. The compile breakage comes only from the references to the old names.

So I'll do a straight rename at each call site and leave the control flow alone. I could add shims on SearchDeviceInfo so the old names keep working. That would leave two vocabularies for the same fields, though, and the rest of the module has already moved. DeviceScanner now calls onDeviceFound/onDeviceLost and getDeviceId, and SearchService calls addNotifier, startService and stopService. The numeric values 1 and 2 stay the same, now passed to setConfigType. The SSID parsing in hiWifiToSearchInfo is untouched.

The BLE boolean needs care. The current SearchDeviceInfo probably no longer has setBle, and the config type bits (1 versus 2) probably carry that information already. I'll drop both setBle calls rather than add a field back, but I need to check that no consumer still reads an isBle-style accessor. The removal path also needs a look. It now maps to onDeviceChanged(notifyDevice, 0) rather than a name that says "removed". I need to confirm from the ScanListener definition that this is the callback meant for a device going away. If it isn't, listeners will misread removals as updates.

The dedup logic has to behave exactly as before with the new accessor names. On add, an existing entry gets copyFrom(device) and no second notification goes out. On remove, if the incoming configType differs from the stored one, it is reduced with a bitwise AND NOT of the stored type and the method returns without removing. Only when the types match is the entry removed and the listener told. The null-listener branch still logs and drops the callback. Other users of ScanListener and SearchDeviceInfo in the project may also need the same renames, and I'll look for them.

Tests should pin down a few things. A BLE device produces configType 1, with devId and WifiMac both taken from the device's WiFi MAC, and with bleDevId, bleName, TypeMain and TypeMinor filled in. A hiWifi device produces configType 2, with devId and WifiMac both equal to its devId, and the SSID-derived types unchanged. Seeing the same devId from both sources yields a single onDeviceFound, and copyFrom is applied on the second add. A removal whose configType differs from the stored one does not notify. A removal with a matching type calls onDeviceChanged with reason 0 and clears the entry.